In GoalSelectFragment, the boolean that blocks repeated taps is named clickLocked. That reads like a verb or a noun rather than a yes/no state. It should read as a predicate, consistent with the project's boolean naming, so the click handlers are easier to follow. Tap behaviour must stay exactly the same.

Both static handlers, onLeftClick and onRightClick, start by reading goalSelectFragment.clickLocked and returning early when it is set. Otherwise they call lockClicks() and go on to toggle between their option (0 or 1) and the cleared state (-1). The field name doesn't say it holds a state. A guard like "if clickLocked return" is a little less clear than it would be with an "is" prefix. The fix is a plain rename to isClickLocked. I'm not wrapping it in a getter or changing how locking works, because the goal is readability and nothing else.

The guard logic stays the same: same field, same early return, same lockClicks() call. The field declaration has to change along with every write to it, which probably lives in lockClicks() and whatever unlocks clicks. I need to check the rest of the fragment, and any other code that touches the field, so that no reference to the old name is left. A test should confirm that a second tap while locked is still ignored in both handlers, and that taps work again once the lock is released.